Several external-user facade classes each build their own list of informational messages from the transaction's informational manager, using almost identical loops. The roster line item submit operation has its own copy of this loop. Maintainers want one shared way of returning a transaction's informationals from these facades, so that the behaviour stays the same everywhere and future fixes apply in one place.

Right now the submit method in MaintainExternalRosterLineItem calls prli.submit with the key's version. It then creates an InformationalMsgDtlsList, loops over TransactionInfo.getInformationalManager().obtainInformationalAsString(), and wraps each string in an InformationalMsgDtls. MaintainExternalRoster has the same loop. ExternalServiceInvoiceRequestLineItem has a protected informationals() method that does the same thing but first checks operationHasInformationals(). ExternalFacadeSupport is already the package-level helper for these facades, so it is the natural place for one static informationals() method. This is better than pushing the invoice class's protected method up into a base class. The facades do not share a common superclass of their own.

In this file the change is small. The submit method returns the shared helper's result, and the imports for InformationalMsgDtls and TransactionInfo go away because nothing else here uses them. InformationalMsgDtlsList stays as the return type. The shared version drops the operationHasInformationals guard. I expect that to be harmless, since with no informationals the list should just be empty, but that is worth confirming. A test should submit a line item and check that any informationals the operation raises come back in order as message text, and that the list is empty when there are none.